The catch-up screen cannot search a channel's recordings. Today the user can only pick a group, channel and day and scroll through that day's programmes. There is no way to find an episode by title. The screen needs a search field at the top. While it holds text, the screen should show the recordings found for the channel instead of the day's list, and loading more should keep paging the search results. A text that is too short should bring up a short toast asking for more characters. Clearing the field should bring back the day's recordings.

At the moment showLiveChannelScreen draws a scrolling column with a loading indicator, the group tabs, the channel and day pickers, an error block with a retry button, and then the programmes from selectedCatchupList. When that list is present, empty and not loading, it shows the catchup_none text. The view model already has a DelayedValidator, and CatchupPageState already carries searchText, showMinimumCharacterToast and searchedList. Nothing on the screen feeds text into the view model or reads the search results back, and the validator sets a flag, isQueryTooShort, that nothing turns into a toast. So the search half exists in the model but has no way in from the UI and no way out to it.

I will put a single-line TextField bound to state.searchText at the top of the column, with the search_catchup_hint placeholder. Each edit goes to onEvent as OnSearchTextChanged. The view model keeps the state as the source of truth: it stores the text, cancels any pending validator job and, if the text is not empty, starts a new one. If the text becomes empty, it resets page to 1 and reloads the day's list. For the list I choose searchedList when searchText is not empty, and otherwise fall back to selectedCatchupList. The catchup_none message should only appear when no search is in play. A search that finds nothing probably deserves its own wording, so for now it just shows nothing. OnLoadMore has to call loadSearchResults while a search is active, or paging would mix the day's list into the results.

For the toast I am not calling Toast straight from the validator. The validator now sets showMinimumCharacterToast. The screen watches it with a LaunchedEffect keyed on that flag, shows the search_minimum_characters string through LocalContext, and sends AfterMinimumCharacterToastShown so the view model clears it. Because the flag is cleared, a later short text can raise the toast again instead of leaving a stuck true value that never restarts the effect. The CatchupPageState.copy helper needs parameters for the three search fields so the view model can update them.

The test should type into the field through the SetText semantics action and wait past the validator's one-second delay. Typing "Ep" should show the too-short toast, clear the flag afterwards and send no request to the server. Typing "Episode 2" should send one search with the query, page 1, catchup 1 and the channel id, and only that episode should be listed. Emptying the field should bring both episodes of the day back.